In the trend statistics, the span (largest minus smallest ball) comes out wrong whenever a draw contains a ball numbered 0, which can happen for qixingcai. The "minimum odd:even" and "minimum big:small" figures are also wrong whenever one draw has a ratio of exactly 0, for example a draw with no odd balls. That draw gets overwritten by a later, higher ratio instead of being kept as the minimum. Users read these numbers as historical extremes, so they need to reflect the true minimums, including a legitimate zero.

In the qixingcai branch and the RedOnlyLotteryResult branch, `minNo` starts at 0, and `minNo == 0` is the test for "not set yet". The ratio minimums work the same way: `minOddRatio == 0.0d` and `minBigRatio == 0.0d` mean unset. The trouble is that 0 is a real value in both cases. A qixingcai digit can be 0. Once `minNo` holds 0, the next ball passes the `minNo == 0` check and replaces it, so `span = maxNo - minNo` comes out too small. Likewise, `totalOddRatio` can be 0.0 when `oddNo` is 0. A later draw then sees the stored 0.0 as unset and overwrites the real minimum along with its text.

For the ball minimum, I want a starting value no ball can take. Ball numbers come from `Integer.parseInt` on ball strings, which are probably never negative, so -1 works as the sentinel. I keep 0 as the sentinel for `maxNo`. If the maximum really is 0, every ball so far is 0, and re-assigning 0 changes nothing. The same argument covers `maxOddRatio == 0.0d`: re-seeding a maximum of 0.0 with a value that is at least as large is still correct. I'll update the comment to say that only the maximum relies on 0.0 meaning unset.

For the ratio minimums, no negative sentinel fits as neatly. These values are doubles that can be 0.0, and what lands in them when the denominator is zero still needs a look. The loop already tracks `resultPosition`, so I'll seed the minimum on the first draw using `resultPosition == 0`. That needs `resultPosition` to be 0 on the first draw that reaches this code. I'll check this, because a draw that skips the ratio block at position 0 would break the seeding. If `minOddRatio` starts at 0.0, the `resultPosition == 0` guard means that initial value is never compared.

Tests should cover a qixingcai draw that includes a 0 digit and check that the span equals the maximum digit minus 0. They should also cover a run of draws where the first has zero odd balls and a later draw has a higher ratio, and check that `minOddRatio` and `minOddRatioText` keep the zero ratio. A matching case for zero big balls should check `minBigRatio`. A case where the minimum falls on a later draw would confirm ordinary updates still happen. The RedOnly branch gets the same sentinel change, which is harmless if its balls start at 1.